In `StringDecoderD.adLoadState`, the parameter is named `objA`, which says nothing about what callers must pass. Rename it so the signature and its comment make clear it expects a `MaxNetworkResponseInfo`. The helper's behaviour and return values must not change.

Right now `adLoadState(Object objA)` casts its argument to `MaxNetworkResponseInfo` and returns `getAdLoadState()` only when the guard `u6e5u6e2u6e5u6e5._۟ۡۦۧۧ()` returns zero or a negative value. Otherwise it returns null. The comment already warns that `objA` must be a `MaxNetworkResponseInfo`, but the name itself is generic. Anyone reading a call site has to open the method to learn what it expects. The sibling helpers are getting the same treatment (`appendTo`, `heightOf`, `setListener`, `rotate`, `networkResponses`, `creativeId`), so this one should match.

I'll rename the parameter to `responseInfo` and update the comment to use that name, wrapping it over two lines. I'm keeping the `Object` parameter type instead of narrowing it to `MaxNetworkResponseInfo`, because callers probably rely on the loose signature and narrowing would change their compile behaviour. The guard, the `<= 0` comparison and the null fallback stay exactly as they are. Java call sites don't depend on parameter names, so nothing else needs editing. A test only needs to confirm the results are unchanged.